In the reader toolbar code, several names describe the wrong thing. ToolbarWidgetContent keeps its click action in a field called valueProvider, and its constructor takes it as composableSlot. Neither name says that this is the callback handed to the button. Nearby, the top bar's navigation icon calls a helper named openDocument, and the doc on that helper calls its argument a store, when what it really does is open the contents drawer. Readers of this code are misled about what these things are. The names and doc comments should say plainly what each value and call does, with no change in behavior.

Right now ToolbarWidgetContent stores the L2.a_2 it receives in a public field named valueProvider, and the constructor parameter is named composableSlot. In kinds 0, 1 and 2 of the kind switch, that value goes in as the first argument of I.w0_2.g or I.w0_2.d. The class doc already calls it "the click action passed to the button". The default branch also builds a nested kind 2 instance and hands it the same value. So the thing is a click callback, and neither of its current names says so. "composableSlot" is the worst of the two, because the real content slots are the separate ReaderButtonSlots and ReaderMenuSlots values.

The fix is a rename to onClick for both the field and the constructor parameter, plus updating the doc sentence that mentions the old name. I want the constructor parameter and the field to share one name so the assignment reads as this.onClick = onClick. I considered leaving the field name alone and only fixing the doc, but then the doc and the name would still disagree. I also thought about changing the type or adding a wrapper, but that would touch behavior and the call sites for no benefit. The argument order (onClick first, then kind) stays as it is, so positional callers keep compiling.

Some things must stay exactly as they are. The kind cases, the flag masks 805306368/510 and 196608/30, and the fixed key 972541034 for the nested instance all stay untouched. So does the check that skips recomposition when nothing has changed. onClick is a public field, so anything that reads valueProvider directly will fail to compile until it is updated. I still need to search the project for other readers of that field. Alongside this, the navigation icon should call a helper named openDrawer, which takes a drawerState rather than a store. Its doc should say it suspends until the drawer is open. The call inside it, which sends m0_2.Open, stays the same.

Since this is a pure rename, a test should pin down behavior that must not move. Each kind should still route the supplied callback to the right button: kinds 0 and 1 through the g variant, with the secondary and primary slots; kind 2 through the d variant with the previous-page slot; and the default kind nesting a kind 2 instance. Clicking should still invoke the same callback. For the navigation icon, tapping it should still open the drawer.